The shop refund list no longer builds against the shared list-screen base classes. Their names for the request factory, the load and result hooks, the empty-state view, the adapter's holder methods and the item-click listener have changed, and this fragment still uses the old ones. It needs to compile again and behave as it does now: pages load with the first page flagged, refunds show as rows, and tapping a row, its single-product area or any product image in a multi-product strip opens the refund detail for that row. The sibling shop order lists are being brought in line too.

Today ShopRefundListFragment extends LoadListFragment<ShopRefundVo> and implements BaseRecyclerAdapter.OnItemClickListener. loadData goes through getRequestHelper().request with a request from createRequest(loadType), a TypeToken for HttpResponse2<List<ShopRefundVo>>, a flag that is true only when loadType is 1, and a LoadListCallback that hands each page to onLoadSuccess. createContentView inflates the list view through inflateListView. The inner RefundListAdapter overrides onCreateHolder and onBindHolder, and both it and the OrderItemAdapter image strip forward clicks through an onItemClickListener field.

The cause is that these hooks are supposed to override members of shared base types, and those members now go by other names. The sibling fragments make this plain: ShopFinishOrderListFragment used createRequest, loadPage, getHttpHelper and onPageLoaded, and ShopOrderListFragment used initView, createDefaultView, getParentActivity().requestPage, ListCallback and setOnRecyclerViewListener. Each spoke its own dialect. All of them are moving to one set: getBaseActivity().request, onDataLoaded, createExtraView returning createNoDataView, BaseRecyclerAdapter.ItemClickListener with setItemClickListener and an itemClickListener field, createItemViewHolder and bindItemViewHolder on the adapter, and createItemDecoration as the method that builds the paged Observable. That last name is unclear for something that builds a request, but it is what LoadListFragment declares for this role, so the override has to use it or @Override will not compile. The fix is a rename to match, not a local adapter layer. A compatibility shim inside this fragment would keep a third dialect alive, and the whole point is that every list screen implements the same hooks.

Behaviour must not drift. The request flag stays tied to loadType == 1. createItemDecoration(i) still passes its argument unchanged to ShopApi.getRefundList. The create-view hook used to inflate a list view and will now return the no-data view. I probably need to check in LoadListFragment that the base class still supplies the list itself and only wants the extra view from subclasses, because otherwise the screen could end up with an empty-state view where the list should be. The GrowingIO VdsAgent.onClick call stays in front of the click forwarding.

Clicks are where the edge cases sit. The row's OnClickListener and the nested productAdapter listener both ignore any inner index and forward the outer, final position captured at bind time, and both keep the null check on itemClickListener so a tap made before a listener is set does nothing. In OrderItemAdapter the holder now receives the listener and position through showError(itemClickListener) and setTitleRes(position). Those names are unclear for "bind click" and "bind position". Before relying on them I should read BaseHolder and confirm they really attach the listener to the cell and store the index. If they do something else, taps on product images would quietly stop opening the detail screen. The class comment that mentions the listener field gets updated to the new name.

Other things have to move with this. ShopFinishOrderListFragment and ShopOrderListFragment take the same renames, and the finish-order list also switches getData() to getItems(). ShopOrderListFragment's onPaySuccess calls onRefreshComplete where it used to call onRefresh, and that is worth checking against the base class to be sure it still triggers a reload and does not just stop the spinner. Every other subclass of LoadListFragment or BaseRecyclerAdapter in the project probably needs a search for the old names too.

A Robolectric test, in the style of the new visit test that signs in against a test backend and walks the RecyclerView, should pin down three things. The first page of refunds renders rows, which shows loadData, the callback and onDataLoaded are wired. Tapping a single-product row starts ShopRefundDetailActivity carrying that row's ShopRefundVo. Tapping a product image inside a multi-product strip opens the same row's refund, not the one at the image's index.